Comments in this activity refer to "StringEscapeUtils.e" while the code right below them calls StringEscapeUtils.escapeJava. This mismatch misleads readers about which escaping step is applied before content reaches the web page. The comments should name the method actually called.

In two places, this activity escapes text before it goes into JavaScript. When adding a main paragraph, it serialises the event with Gson and wraps it in a single-quoted argument to addOneMainPara. In the query success callback, it escapes result.toString() before calling callGroupPublicJs with "renderAllContent". Both call StringEscapeUtils.escapeJava, but the comments above them name "StringEscapeUtils.e", which is an unclear name that matches nothing in the code. Anyone checking how quoting works in the single-quoted literal would be sent looking for a method that the code doesn't use.

The fix is to change only the comment text so it names escapeJava. The code stays as it is, because the escaping is already correct and changing behaviour is not the goal. The sibling activities and the fragment carry the same kind of stale names: ".e" where escapeJava is called and ".l" where unescapeHtml3 is called. They should be corrected together so the references agree everywhere. Since this is comment-only, nothing runtime needs a test. A review should simply confirm that every comment names the method on the line it describes.